The main screen has three problems. It shows the shared activity title bar on top of tabs that each draw their own header, so the title appears twice. Merchant and goods screens ask the shell to drop its pages under the event name "remove_all_page_listen", but only "removeAllPage" gets a response, so their request does nothing. Other code also has no way to open a page in the shell, or to have it rebuild its pages after login. The shell should react to both event names, hide the extra title bar, and offer opening a page and rebuilding after login.

MainActivity currently leaves the base title bar showing, even though each tab page brings its own title area. I override showTitleBar to return false rather than touching each tab's layout. isAuthRequired still returns false, but I drop its @Override. That probably means BaseActivity no longer declares it, which I still need to confirm. The remove-all listener is only subscribed under "removeAllPage", while the merchant and goods pages dispatch "remove_all_page_listen". Renaming the event in every sender would touch several screens. Subscribing the same removeAllPageListener instance under both names keeps old and new senders working and is a single registration.

For outside callers I add a public way to open a PageItem, which just forwards to the private showPage. I also add a refresh path that reuses the existing teardown, onCartChanged. From its behaviour I expect it to remove every tracked fragment in one transaction and reset the tag list and current tag, so the next showPage creates pages anew. That is exactly what a post-login rebuild needs, so I don't write a second teardown. The listener fields keep their names, but I point them at classes named for what they do: MainPageEventListener, BottomBarVisibilityListener, MainShowPageListener and MainTabFirstListener. Those classes have to exist with a constructor taking the activity, and I should check that each one handles the event it is registered for.

A test should start MainActivity and switch between 首页, 邻里圈 and 我的 through the bottom bar. It should check that only the chosen tab fragment is added and visible, and that back twice leaves the app. It should also dispatch "remove_all_page_listen" and confirm the pages get rebuilt, just as "removeAllPage" does.